The bind-account screen loads its data only when no student id is stored, which is the opposite of what it should do. Logged-in users open it and see nothing loaded. Anonymous users trigger a request that cannot succeed. It should load only when a student id is present.

Right now both onCreate and onNewIntent call loadData(requestTag, false) only when StringUtils2.isEmpty(UserUtils.getStudentId(this)) holds. The comment above the onCreate check says the same thing: fetch only when the stored id is empty. That guard is inverted. The account data belongs to a logged-in user, so the fetch should run when an id exists and be skipped otherwise. The fix is to flip both checks to isNotEmpty and reword the comment. I'm not moving the fetch or removing the guard.

onNewIntent has the same guard and must be flipped too. Otherwise a WeChat code arriving after the activity is already running would still be ignored for logged-in users. The WeChat entry point now also stores a ticket from the response. The request probably depends on that, but I still need to check. A test should pin down that loadData fires on create and on a new intent when a student id is stored, and does not fire when it is empty.